The configuration singleton that every screen uses to fetch localized strings and market settings is being renamed from ConfigurationManager to ConfigManager, and the old name is going away. The popup helper class PopupDialogs still imports and calls the old name in several places: the service error, device locked, firmware reset failed and rate limit exceeded popups. Once the rename lands, this file will no longer compile. It needs to follow the new name so the popups keep showing the same localized titles, messages and button labels as before, with no change in behaviour.

Right now PopupDialogs imports com.brarera.iqos.helpers.configuration.ConfigurationManager. Each popup builder method calls ConfigurationManager.getInstance().getLocalizedString with a fixed key. showServiceError reads MESSAGE_GENERAL_SERVER_ERROR. showDeviceLockedPopup reads four DEVICE_LOCKED_POPUP_* keys for the title, message, unregister button and cancel button. showFirmwareResetFailedPopup passes FIRMWARE_UPDATE_RESET_FAILED_DESCRIPTION through DeviceStrings.formatForDevice. showRateLimitExceededPopup reads the rate limit warning and title keys.

The need comes from the rename of the configuration class to ConfigManager in the same package. The other callers I'm touching, such as NotificationPresenterImpl, DeviceAboutPresenter and SplashScreenActivity, switch to the same name and keep the same getInstance() and method calls. That tells me the public surface keeps the same shape. getLocalizedString, getConnectionConfig and isDce2Market stay reachable through getInstance(), so this file only needs the import and the receiver name changed.

I could instead leave a deprecated ConfigurationManager alias that forwards to ConfigManager, so this file wouldn't need to change. But the rest of the codebase is being moved in one sweep, and a shim would keep two names alive for the same singleton. I'd rather update every call site directly. I'll keep the local pattern as it is: each popup method calls getInstance() once per string. I won't hoist a shared local variable or helper, because this should stay a mechanical rename that is easy to review next to the other files.

Edge cases are few, since behaviour shouldn't move at all. The string keys, popup tags such as SERVICE_ERROR_POPUP, FIRMWARE_UPDATE_SUCCESS_RESET_FAILED_POPUP and RATE_LIMIT_EXCEEDED_POPUP, and the builder chains all stay untouched. I do need to make sure I catch every reference in the file, not only the ones in the methods I've listed. Parts of the class I'm not editing may also use the configuration class, and a missed one would only show up as a compile error. A search for ConfigurationManager across the file, and across the project, settles it. ConfigurationFileNames sits in the same package with a similar prefix, and it is not part of this rename, so a blind find-and-replace on the prefix would be wrong.

Other files need the same treatment, and some of them carry further moves: AnalyticsTracker now comes from app.analytics, and tracking.* event types now come from events.*. None of those appear in PopupDialogs as far as the imports I'm editing go. I should still check the rest of its imports against the moved packages before calling it done.

For testing, compiling is the main check. Beyond that, a test could show each popup with the configuration singleton stubbed to return known strings for these keys. It should assert that the title, message and button text come through, and that the firmware popup's message is run through DeviceStrings.formatForDevice. That pins down that the rename kept the same lookups and didn't swap or drop a key.